The camera-result handler in the feedback screen stores the "addressInfo" extra in a variable called filePath and the "file_path" extra in one called name. Its comment repeats the same mix-up. The labels should match what the values really hold, so that no one later passes them to MakeBitmap in the wrong order.

In the camera branch of onActivityResult, the handler reads the address text from "addressInfo" into filePath and the picture path from "file_path" into name. It then calls MakeBitmap.bitmapPath with the project name, name, filePath and the coordinates. The call order is probably correct: the picture path goes in the third slot and the address in the fourth, the same as AddDeficiencyActivity's imagePath then address. The names are swapped, though, and the comment above them inherits the error by calling "addressInfo" a file path. Anyone editing this later could "fix" the arguments and actually break them. EditDraftTaskActivity has the same problem with time1 and latlngStr, and AddDeficiencyActivity uses a vague path, so I'm renaming those to addressInfo and picturePath too.

This is a rename only. I keep the argument positions exactly as they are and fix the comment wording, and I don't touch bitmapPath itself. That means the behaviour stays the same: the lat/lon defaults of 0 and the early return on an empty path are untouched. No new test is needed. At most, an existing test for the camera result should still show the stamped image built from the same extras.